Parsing a timestamp with a named zone suffix sometimes picks the wrong zone. A stamp ending in "UTC" or "MSK" is read as if it ended in the single military letter "C" or "K", because that shorter Id is reached first in the zone table. The time comes out shifted by several hours. When a stamp ends in a full zone abbreviation, the longest abbreviation it ends with should decide the zone. A "UTC" stamp should then read as UTC and an "MSK" stamp as Moscow time.

Right now parseXMLDateStamp walks TIME_ZONE_INFOS in array order. It takes the first entry whose Id ends the stamp and whose remainder, with the Id cut off, parses. The comment already admits that an earlier short Id beats a later longer Id with the same ending. Single military letters like "C" and "K" end "UTC" and "MSK", and the remaining text ("…30UT", "…30MS") evidently still parses under some format. So the wrong zone wins rather than the search moving on. The cause is ordering, not matching.

Reordering the hand-maintained table would be fragile, since anyone adding an entry would have to remember the rule. Instead I'll derive a second array once, statically: TIME_ZONE_INFOS streamed and sorted by descending Id length. Stream sorting is stable, so Ids of equal length keep their table order. That matters for ties among same-length Ids, and "Z" still resolves as before, to GMT+00:00. The loop iterates this sorted array, and the comment is rewritten to state the new precedence. Nothing else in the loop changes. Fall-through still happens when a matching Id's remainder fails every format. A null stamp still throws NullPointerException. The zone still comes only from tzi.TZ. It needs Arrays and Comparator imports. Sorting on every call would be wasteful, so the array is a static final.

Tests should pin the two motivating cases. "2024-03-05T10:20:30UTC" should give 10:20:30Z. "2024-03-05T10:20:30MSK" should give 07:20:30Z, since the table presumably has MSK at +03:00. The existing CET, PST, trailing-Z, date-only-Z and junk cases should keep passing, which shows that short Ids and the Z default are unaffected.